In DraughtsBoard, the piece-material evaluation reads a cell state through old field names (`first`, `forwardCount`, `backCount`). The cell-state type now exposes `white`, `firstCount` and `secondCount`, so this code no longer lines up with it. Evaluation needs to read the renamed fields so white and black piece counts, and the sign of the score, come out right.

Right now the evaluation in DraughtsBoard picks its side from `newPos.first`. When that is set, it takes `whiteCount` from `forwardCount` and `blackCount` from `backCount`, and the other way round when it is not. It then returns `diff` or `-diff` based on the same flag. The cell-state class has been renamed across the codebase: ThreatSearcher's encode and decode now use `white`, `firstCount`, `secondCount` and `flags`, and it builds its pattern table from `board.evaluate(data)`. This method has to read the same fields. I map `first` to `white`, `forwardCount` to `firstCount` and `backCount` to `secondCount`. That keeps the existing meaning: in the white case, `firstCount` is white's count.

The backward-capture branch and the rest of the arithmetic stay as they are. A test should build a pattern-table entry for each colour with distinct counts. It should check that the score's sign flips with `white`, and that it matches the values from before the rename. The other uses of the old field names in this file still need a look.